The alert and hint constructors take parameters with odd numeric suffixes such as listener1 and activity1, and a few others use inconsistent names like inLang or lang. This makes signatures harder to read. Parameters should carry plain names matching what they represent, and behaviour must not change.

QuickRevealSkipAlert's constructor takes listener1 and activity1. It passes them to super and uses activity1 to look up the "skip_level_price" string and to format the skip_level message, then sets the key "quick_reveal_skip_alert". The suffixes add nothing. Its sibling alerts (QuickRevealLetterAlert, QuickRevealWrongAlert, QuickHintAlert, AbcdAlert) follow the same pattern. So I will rename the parameters to listener and activity across the whole family, and in BaseAlertListener and BaseHintListener as well.

In the subclasses the rename is mechanical, because nothing in those constructors refers to a field by the same name. The base classes do assign fields named listener and activity. There a parameter with the same name hides the field, so the assignments must become this.listener = listener and this.activity = activity. Otherwise the field stays null. BaseAlertListener already passes the field activity to StoreProvider.getInstance after assigning it. That call keeps working, since it now resolves to the parameter, which holds the same value. The same care applies to callable in BaseHintListener. Each subclass should still build the same message and key. A simple check is that the skip alert still stores "quick_reveal_skip_alert" and formats skip_level with the price resource.